Long-pressing a fixed point or a mask in ImageMaskView fires the listener callback (onFixedPointAction or onMaskTouch) on a background timer thread, not on the main thread. Apps that update UI in these callbacks can crash or misbehave. A press that is released or cancelled right around the 600 ms mark can also still trigger the long-press. The callbacks should always arrive on the main thread, and only for the press that is still active.

Right now, on ACTION_DOWN for a fixed point or a mask, the view creates a Timer and schedules a TimerTask with a 600 ms delay. The task's run() sets longPressTriggered, calls the listener directly and nulls out fixedPointTimer or maskTimer. All of that happens on the Timer's own thread. The listener callback therefore runs off the main thread, and view state is written from two threads with no coordination. Also, each Timer keeps its thread alive after the task runs, because nothing calls cancel on it in the run path.

The fix is to have run() do nothing but cancel its own Timer, so the thread ends, and then post the real work to the view's main-thread queue. There is a race: the finger can lift and the pending timer can be cleared or replaced after the task fires but before the posted block runs. To cover it, I capture the Timer in a local val. Inside the posted block I check that fixedPointTimer (or maskTimer) is still that same instance, by identity, before setting longPressTriggered and calling the listener. If the field no longer points to it, the press was cancelled or a new one began, and the block returns. I could switch to a Handler with postDelayed, but keeping the Timer leaves the rest of the touch handling unchanged.

Tests should check three things. The listener is called on the main looper. Releasing just after the timer fires, but before the posted block runs, produces no long-press callback. A second ACTION_DOWN does not let the first timer's block fire.